When I save a schedule in the schedule editor and go back, the main screen keeps the old name in its title bar and in the drawer header. This happens even though the editor has made another schedule the chosen one. Both places should name the schedule that is now chosen, so users can trust what they are looking at.

Today `showChosenFragment` reads `pref_graph_choose` and, for a non-negative id, only calls `showGraphFragment`. Nothing in that path renames the title or `navHeaderTitle`. When the editor returns with a different chosen schedule, the calendar switches but the labels stay stale. The fix is to look up the chosen id in the already loaded `graphs` list and set both the title and the header from its name. Re-querying the database is the other option, but it adds an async round trip for data the activity already holds. `graphs` may still be null after a restart while the list loads, so the loop has to tolerate that. The compare branch (negative id) stays as it is. Separately, clearing a schedule's data should also redraw the widgets through `Converter.updateWidget`.

For tests, I'll add a helper that selects a drawer item, captures the started activity, and feeds back `RESULT_OK` before idling the looper. One test sets the chosen id to 2 and expects the name of `graphs.get(1)` in both places. That probably relies on the fixture ordering schedules by id, which needs a look. A second test pins the settings round trip. Returning without a colour change must leave the activity alive. After `pref_main_color_pos` changes, the screen must be recreated (destroyed). Whether current code already does this still needs checking.